PrimaryButtonColors, the holder for a primary button's border, button colors and text color, is typed against unclear classes (q_2, p_2, i0.b_2, y_2) and a vi.Intrinsics helper rather than the Compose and Kotlin types they represent. Its declared field type for the button colors does not even match its constructor parameter type. The rest of the button code is moving to the real Compose API, so this class needs to accept a Compose BorderStroke and ButtonColors directly. Its equality, hash and string output must keep covering all three values, including the text color held as a long.

Right now the class stores a q_2 border and an i0.b_2 button-colors field, but the constructor takes a p_2 for that field. The equals method compares the two object fields with Intrinsics.a and compares the text-color long through y_2.c. The hashCode method reads y_2.h into a local it never uses. The toString method formats the text color with y_2.i. Because PrimaryButtonDefaults.colors is about to build this object from ButtonDefaults.getOutlinedBorder and a ButtonColors value, and PrimaryButtonKt takes real Modifier, Composer and PaddingValues, these field and constructor types have to become BorderStroke and ButtonColors. Otherwise nothing lines up.

For the object fields, kotlin.jvm.internal.Intrinsics.areEqual does the null-aware equals the old helper call stood for. For the text color, the long is the packed bit value of a Compose Color, since onPrimaryColor returns colors.onPrimary.value.toLong(). Color equality is equality of that packed value, so a plain != on the longs should match what y_2.c did. I am inferring that, and it is worth checking against y_2 before I delete the call. hashCode already uses Long.hashCode(textColor), so I only drop the dead y_2.h read, and the hash stays consistent with equals. For toString I can't call Color.toString from Java on a raw long, because the Compose value-class members are name-mangled. So I route it through the Kotlin colorString helper in the new ButtonCompose file, which rebuilds Color(color.toULong()) and prints it. The output then reads like a Compose color and not a bare number.

Other callers of the old constructor or fields will need a look, since the parameter types change. A test should pin down the following. Two instances built from equal borders, equal ButtonColors and the same long are equal and share a hash. Changing only the text color breaks equality. toString includes the borderColor, buttonColors and textColor labels, with the color rendered through the helper.